Publishing a signed event to a single relay runs on its own hand-built WebSocket, separate from the socket our relay client uses for everything else. The two paths can drift apart in connection setup, trust and how relay answers are read. I want single-relay publishing to go through the relay client's own socket handling. The function's outward contract should stay the same: return when the relay accepts the event, throw a rejection error carrying the relay's message when it refuses, throw another error when the connection fails or closes before an answer, and close the socket on cancellation.

Right now `publishToRelay` wraps `relayHttpClient.newWebSocket` in `suspendCancellableCoroutine` with an inline `WebSocketListener`. On open it sends an `["EVENT", event]` frame. It ignores any OK for another event id. An OK for this id finishes the call, either successfully or with `RelayRejectedException` carrying the reason or "relay rejected the event". An `AUTH` frame fails the call as needing NIP-42 auth, and a close before the OK is an error. An `AtomicBoolean` guards against resuming twice, and cancellation calls `socket.cancel()`. All of this repeats logic the relay client already has for its own publishes, and it is a second place where framing and closing rules live.

My plan is to hand the job to the relay client's socket: `WebSocketOpener(relay, eventJson, eventId).open()` driven by its `RelayPublishListener`. The function body shrinks to that one call. The doc comment changes to name that path and to keep the promised outcomes: accept, `RelayRejectedException`, other failures, and cancellation closing the socket. I prefer this to keeping the inline listener and merely sharing the client, because the parsing and close handling then exist in one place. The new TLS test relays also exercise that one place.

The edge cases carry over and need checking in the shared listener. OKs for other ids have to be ignored, not treated as the answer. A close or failure before the OK has to surface as an exception, not hang. Cancellation must still tear the socket down. The old code's explicit `AUTH` handling is not stated in the new contract, so I need to look at how the shared listener treats an `AUTH` frame. The `suspendCancellableCoroutine`, `AtomicBoolean`, `WebSocketListener` and builder imports may become unused and should probably be cleaned up.

Tests should run against a loopback wss relay with the shared certificate. They should pin down that an accepted event returns, that an `OK false` with a reason throws `RelayRejectedException` with that exact message, and that a refused first connection such as an HTTP 503, or a relay that only sends a NOTICE, ends in an error rather than success or a hang.